The Javadoc on the status bar helpers in AppUtils is clumsy and promises more than the code guarantees. For example, the dark-content helper silently does nothing on older Android versions. Remove these comments so readers rely on the method names and bodies instead.

setStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS and ends by calling setStatusBarColor with the given color. setStatusContentColorBar returns early when the SDK level is below M. The comments above them are awkwardly worded. The second one says icons turn dark "when dark", but it never mentions the early return, so on older devices it describes behaviour that does not happen. The first one's claim that the page draws under the status bar depends on flags I still need to recheck in the method body. I could rewrite both comments to be exact, but the method names and parameters already say most of it. The cleanup probably spans other files too, so I am simply dropping them here.

Only comments go away, and both signatures and bodies stay as they are. No callers need to change. There is no behaviour for a test to pin down beyond the project still compiling.